In the save path of the text-page options fragment, the three style selections (name, description, quote) are read into locals called sindex, sindex2, sindex3 and sti1, sti2, sti3. These names don't say which spinner or which native setter each belongs to. That makes it easy to pair a position with the wrong spinner, or a string with the wrong setter, when someone edits this block. Please make the block read clearly, so each value's role is obvious from its name. The saved behaviour must stay exactly as it is today.

The block near the end of the save routine does three things for each of nameStyleSpinner, descStyleSpinner and quoStyleSpinner. It gets the selected position through spinnerPosition. It resolves that position to a style name from styleAdapter, guarding with a bound check that it is non-negative and below getCount(), and falls back to an empty string otherwise. Then it calls OpzDisEgn_SetStiNome, OpzDisEgn_SetStiDesc or OpzDisEgn_SetStiQuot only when the string is non-empty, as the existing comment explains. The logic is fine. The problem is purely readability: numbered names like sindex2 and sti3 force the reader to count lines to tell which spinner feeds which setter.

I'm renaming the locals after their role: nameStylePos, descStylePos and quotStylePos for the positions, and nameStyle, descStyle and quotStyle for the strings. The "quot" spelling follows the neighbouring quotStyleEqu and the native SetStiQuot, even though the spinner field is quoStyleSpinner. I considered pulling the repeated bounds-check-and-get into a small helper, since the three lines are identical apart from the spinner. That would change the shape of the code beyond what was asked, though. A pure rename keeps the review trivial, so I'm leaving that for later. I'm also not renaming the spinner fields, because they are probably referenced elsewhere in the fragment.

Every condition stays character-for-character the same apart from the identifiers. That covers the >= 0 and < getCount() bounds, the empty-string fallback, and the isEmpty guards before each setter. The pairing must also stay exactly the same: name to SetStiNome, desc to SetStiDesc, quote to SetStiQuot. Getting that mapping right is the one place a rename could slip. These are method-local variables, so nothing outside the block needs to change. If a test exists for saving, it should check two things. First, each spinner's selection reaches its own setter. Second, an out-of-range or unset position results in no setter call for that style.